Reading a file's or folder index's text through the storage helper depends on java.nio.file, which is probably unavailable on some Android versions the app still supports. The read should work on every supported device and follow the project's shared file-reading behaviour.

Right now readFile resolves the path with getFilePath. For a directory it falls through to the folder's index file, and it returns null when no regular file is found. Otherwise it reads the bytes with Files.readAllBytes on file.toPath(), decodes them as UTF-8, and logs and returns null on IOException. Both java.nio.file and File.toPath are probably tied to a newer API level than the app targets, so this path can fail on older devices. Logger.readFileBytes already exists in the project. Delegating to it drops the nio dependency and keeps file reading in one place, so I don't need a second try/catch here. Once nothing else in this class uses the Files import, I remove it.

The open question is how readFileBytes handles a read error: whether it logs and returns empty bytes, returns null, or throws. That still needs a look, because new String would fail on a null array. I'm updating the Javadoc so it promises null only for an absent file. A test should check the text returned for a plain file and for a folder with an index file. It should also check that a missing path gives null and that UTF-8 content decodes correctly.